When the light settings cannot be read from the device, pressing Save on the light config screen still tries to send a configuration built from empty values. Instead, Save should write nothing to the device, show the device-error message, and leave the app running.

In I8HMediaLightConfigFragment, the frag_light_config_commit case goes straight into building infraredWorkCondition, lightBrightness and dayNightType. When the read fails, lightConfigResultBean stays null and the labels are empty, so there is nothing sensible to send. The commit path probably dereferences that bean and either crashes or pushes garbage to the device. The fix I'm going with is to check for a null lightConfigResultBean at the top of the commit case, toast light_config_dev_erro, and break. That fits the existing ToastUtils pattern and keeps the rest of the case untouched. Disabling the button instead would need extra state handling whenever a read arrives late.

The test in DirectDeviceJobsTest removes LightConfig from the simulated device and opens live view. It then opens the light config fragment and waits for the light_config_get_lightWorkModel_fail toast. After clicking commit, it asserts two things: the latest toast is light_config_dev_erro, and state("LightConfig#Ch=1") stays null, so nothing reached the device.